The image feed item in the inner feed no longer builds against the current feed item model and gesture image view library. It reads the item's image count, avatar, level badge, nickname and topics through accessors that don't resolve, and it drives the zoom controller through single-letter calls whose meaning is unclear. I want this item to compile again and behave exactly as before: same image pager, 3x maximum zoom, caption and details hidden while zoomed in, and the same avatar, name and topic display. The code should also say plainly what each controller call does.

Right now the pager adapter takes its count from item.imageCount. The bind code reads item.avatarUrl, item.levelBadgeUrl, item.nickname and item.topics as properties. For each page the gesture image view registers the state listener via controller.j(...) and sets a limit via controller.n().N(3.0f). The listener checks state.h() <= 1f to decide whether to show or hide the feed detail view. What j, n, N and h mean is unclear from their names. From the surrounding comment and the 3.0f value they are probably "add state listener", "settings", "max zoom" and "current zoom". The item accessors no longer resolve as properties, probably because the item type declares them as explicit getX() functions. The mini video item has the same problem with getCoverImageUrl, getAvatarUrl, getNickname and getTopics, so this is a consistent model shape and not a one-off.

I'll call the getter functions directly: getImageCount(), getAvatarUrl(), getLevelBadgeUrl(), getNickname(), getTopics(). Reworking the model to expose properties again would ripple into every other caller, and the sibling item is already being moved to the same call style. For the gesture controller I'll use the library's named API: addOnStateChangeListener, settings.setMaxZoom(3.0f), and state.zoom. Those names say what the old calls were doing. Wrapping the cryptic calls in local helpers would only hide the same unclear names.

The semantics must not move. The max zoom stays 3.0f. The show/hide threshold stays zoom <= 1f, so at exactly base scale the details are still shown. getTopics() can still return null, and the existing ?.let plus isEmpty check still hides the topic view in both cases. The long-click and gesture listener wiring is unchanged. isWaitingFollowStatus is still read as a property, and I should confirm that it still resolves.

Other callers of these item accessors across the module probably need the same treatment, and I'd grep for them. A useful check is that the pager count equals the item's image count. Beyond that, pinch-zooming past 1x should hide the detail view, returning to 1x should show it again, and zoom should stop at 3x.